The save-card alert and the selection dialog composables are hard to maintain. They depend on a set of one-off helper classes for dismiss, click and restart callbacks. They also cast the composer directly and call helpers whose names are unclear. Their strings, factory and argument types differ from what the neighbouring dialogs (such as the error and add-card alerts) are moving to. I want both dialogs to use the same shared types and plain callbacks as those screens, with no change in behaviour: the same texts, dismiss and OK handling, item clicks and recomposition.

Both composables follow the same pattern. They start a restart group and resolve a Hilt view model when none is passed. They collect the strings with the lifecycle and build labels, then call into LocationDialogs. Every callback handed out is a purpose-built object. SaveCardAlert passes two AlertFunctionReference instances that both point at onDismissRequest, and registers a CardRestartLambda as the restart block. SelectionDialog uses ItemSelectLambda for each row, two DialogFunctionReference instances for dismiss and close, and a ScreenRestartLambda. The composer is cast straight to ComposerImpl. View model creation goes through app.ride.ui.W3_2.b, and the list capacity comes from Vf.p_2.o, which are names whose purpose is unclear at the call site.

The problem is that these helpers tie this file to a string type (Strings), a factory type (ViewModelFactory) and a label helper (ButtonsKt) that the other dialogs are leaving behind. ErrorDialogKt and AddPaymentCardAlert are moving to ViewModelProvider.Factory, StringProvider, ButtonLabelKt.buttonLabel and ViewModelKt.viewModel. This file has to follow, or it will no longer fit the shared signatures. The strings source changes from getStrings() to strings(). buttonLabel and viewModel now take trailing changed/default ints, which I pass as 0. SelectionArgs and SelectionItem are read through getters, and the row title now comes from getText().

I am replacing the reference objects with plain Function0 and Function2 lambdas rather than keeping a per-file helper class. The helpers only wrap a single method call, and lambdas make the target obvious. Java needs an effectively final capture, and the view model variable is assigned in branches. So I copy it into a local (shown, restarted, clicked) before each lambda. The restart block reinvokes the same function with the captured view model and `changed | 1`. I still need to check that this matches what the old restart helpers passed, and whether the nearby comment about "original changed flags" still reads correctly. The capacity call becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The composer is obtained via ComposerImpl.of instead of a raw cast, matching the other files.

Several things have to stay exactly as they are. The two end(false) calls after view model lookup must still balance the two replaceable groups. The skip condition on `changed` is untouched. The 1625102977 group still rebuilds the mapped list only when composerImpl.changed(items) reports a change or nothing is remembered yet. That keeps click lambdas stable across recompositions, as long as getItems() returns the same list object each time, which I should confirm. An empty items list still shows the title and close button. Dismissing the save-card alert and pressing OK both still call onDismissRequest.

Other call sites have to move too. Any remaining users of the removed helper classes and of ButtonsKt or W3_2.b need a look. HiltViewModels.hiltViewModelFactory must now return a Factory. The strings sources on both view models must expose strings() returning something castable to StringProvider.

Tests should pin down the following. For SaveCardAlert, both the dismiss path and the OK button invoke onDismissRequest once each, and the labels resolve from "alert.save.card.title", "alert.save.card.description" and "alert.ok". For SelectionDialog, clicking a row calls onItemClick with that row's own SelectionItem, and row titles come from getText(). Dismiss and close both reach onDismissRequest, and recomposing with the same items does not rebuild the list. A forced recomposition should rerun each composable with the same view model instance.